In the teacher's student attendance list, a student whose sign-in status is 10 can show the roll-call button in the wrong color, likely a color left over from another student's row. Status 10 rows should always show the button's normal green, #00C185.

Right now, for a status of 10 the adapter sets the button text to the status name and sets the selected option when the status is found in signStatusCodes. It deliberately leaves the button color alone. This is a BaseQuickAdapter, so row views are probably recycled. A button that was colored for some other status keeps that color when the row is reused for a status 10 item. That is probably why the color comes out wrong.

The fix is to set the color to #00C185 explicitly in the status 10 branch, alongside the text. I'll also update the comment so it no longer says that no color is set. I'm assuming this is the button's default color. Status 80 still sets no color, and whether it has the same reuse problem needs a look. A test should bind a row with another status, rebind it to status 10, and check that the color is #00C185.